The device list on the main screen shows each device's online time, but nothing in the tests checks that this value is correct or that it keeps up while the screen stays open. A row could freeze at its value from the last load without anyone noticing. I want the device test to confirm the first row's online time after loading, and that the row refreshes on its own, without a reload, once time has passed.

The existing test loads the main activity, takes the first row of the device list, and checks the device name, the worker name and the visibility of the info block. It never looks at tv_online_time. I want two checks there. The first is that the freshly loaded row reads "01:00". The second is that the row updates later. To get a known offset without depending on the wall clock, I take the first IndexEntity from the list's BaseQuickAdapter and set its times to a Date three minutes in the past. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and expect "01:03". Those two values suggest the shown time is a base duration plus the time elapsed since times, but I still need to confirm how the view code actually computes it.

I change the entity in place rather than re-stubbing the backend response because I am testing the on-screen refresh, not a reload. This means I must re-fetch the row through row(list(main), 0) after idling, since the old first view may have been rebound. Idling for five seconds assumes the refresh runs on the main looper at or under that interval, so I need to check the refresh period. The test needs imports for Looper, IndexEntity, Duration and Date. The later checks on rows 1 and 2 stay as they are and must still pass after the refresh.